When the user has a league order saved, the match centre's day list requests matches with no limit or offset, so asking for the next page returns the first page again. Each page request should fetch its own slice of the day's matches, so later pages actually appear.

In MatchCenterPagePresenter, the branch taken when mapLeagues or map is non-empty calls apiMain.getMatchList with null for the two paging arguments. The request is therefore the same whatever page the presenter is on. Whatever the server returns by default comes back every time, and a next-page request can never reach matches past the first page. The fix is to pass LIMIT_DEFAULT as the limit and (page - 1) * LIMIT_DEFAULT as the offset. Page 1 then maps to offset 0, and each later page skips the pages before it. I'm reusing the presenter's existing constant and page counter rather than adding a separate counter, so this branch pages the same way as the rest of the presenter. That assumes page starts at 1, which I should confirm.

The observeOn/subscribeOn chain and the map stage stay as they are. Whether the map stage merges a later page onto the earlier one or replaces it still needs a look. A test should save a league order, serve a response for offset=20, and check that asking for the next page requests offset 20 and shows the match it returns.